Across the app, calls that show or hide views pass bare integers such as 0, 4 and 8 to setVisibility instead of the named Android constants. The FilmsMenuClickListener sort-menu setup and the code that leaves favorites/history mode for films and series are examples. Readers have to remember which number means visible, invisible or gone. Several places even carry comments explaining the numbers. The wanted outcome is that every such call reads as View.VISIBLE, View.INVISIBLE or View.GONE, with no change in what appears on screen. This makes the visibility logic easy to review and harder to get wrong.

In FilmsMenuClickListener, the sort menu decides which rows to show. It hides or shows sortByDate based on showReleaseDate, and sortByAddDate based on showAddDate. It always shows sortByPlaylistOrder and always hides sortByType when that row exists. Each of these calls passes 0 or 8 to setVisibility. The two branches that clear historyMode for films and for series do the same with 8 on emptyView and placeholderView, guarded by their null checks. The behaviour is right, but the literals hide the intent. Other files in the app have grown comments like "0 is VISIBLE and 8 is GONE" just to stay readable.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. These constants have exactly the values the literals stand for, so the result on screen is identical. I considered a small helper that turns a boolean into a visibility value. I chose not to, because the ternaries are already short, and a helper would add a name where the platform constant is clearer. This file already refers to View, since the listener implements View.OnClickListener, so no new import is needed here. Files that don't yet import android.view.View, such as the search result runnable and BooleanResultConsumer, need the import added.

The edge cases are about keeping each mapping exact. A case like videoUrlRow in PlayerActionClickListener is inverted, giving GONE when the condition holds, so it must stay inverted. ChannelLogoChoiceAdapter uses 4 for the checkmark, and that becomes View.INVISIBLE, not GONE, so unselected rows keep their spacing. The null guards, early returns and surrounding conditions must stay as they are. Comments that explain the numeric values become partly redundant. Removing them is optional, and I'll still need to look at which of them also explain layout intent worth keeping. I should also search the project for any remaining setVisibility calls that take bare 0, 4 or 8.

A test could check the sort menu in favorites mode, history mode and plain mode. In each, the release-date and add-date rows should be visible exactly when their flags say so, the playlist-order row should be visible, and the type row should be gone. A second test could confirm that leaving history mode hides the empty and placeholder views.